Every time the article detail screen resumes, another visibility listener is attached. Listeners pile up, so one visibility change preloads the same ads several times and repeats the "Fragment Visibility" debug log line. Ad preloading should run once per visibility change, however often the screen is resumed. Separately, an attempt to close and restart a session while the screen is not visible currently flips the refreshing state to true and leaves it stuck on, because the method bails out too late. Refreshing should stay untouched when the screen is not visible.

Today `onResume` in `DetailPresenter` calls `currentlyVisible.addOnPropertyChangedCallback` with a fresh anonymous `Observable.OnPropertyChangedCallback` each time. Nothing ever removes these. After a few pause and resume cycles, one flip of `currentlyVisible` fires every accumulated callback. Each one logs and calls `preloadAd()` on every `DetailItemAd` in `contentElements`. Each stale callback also holds a reference to the presenter, which probably keeps it alive longer than intended.

I'll move the callback into one private property, `visibilityCallback`, whose body is the same logging and preloading. In `onResume` I remove that instance and then add it again. Removing an observer that isn't registered should be a no-op, so the first resume is fine, and later resumes can never leave more than one copy registered. I considered registering once in an init block, but that would change when preloading starts relative to resume. Keeping the registration in `onResume` and just making it idempotent preserves the current timing. It might also make sense to remove the callback when the presenter is torn down, but whether a matching teardown hook exists still needs a look.

In `closeAndStartSession`, `refreshing.set(true)` runs before the `currentlyVisible` check. An invisible screen therefore returns with refreshing stuck on. Moving the guard to the very top fixes that, and it also avoids building the exception handler needlessly. Tests should check three things. After calling `onResume` several times, one visibility change triggers `preloadAd` exactly once per ad item. No preload happens when the visibility changes to false. Calling `closeAndStartSession` while not visible leaves `refreshing` false.